The device-configuration screen in the new-device pairing flow still talks to the old network-request helper for its config service and result listener. The rest of the pairing screens are moving onto the consolidated Wi-Fi helpers in the transmit package. This screen needs to move with them so the flow builds and runs against a single API. Pairing behaviour must stay the same: a successful result proceeds, and any other result goes to the failure screen.

Today `prepareConfig` gets its service from `NetworkRequestsKt.getInstance` and registers a `NetworkRequestsKt.ConfigListener`. That listener implements `onResult`, `onConnectionChanged(Boolean)` and `onStatus`. The neighbouring screens are being moved off `WifiHelper`, `TextValidator` and `ScanFragment` onto `WifiUtils`, `InputValidator` and the renamed `NetworkRequestsKt.isDeviceSsid`. The config-service role now belongs to `WifiConnector`. So I switch the field type, the import and the `getInstance` call, and I implement `WifiConnector.ConnectionCallback`. Its methods are `onConfigResult`, `onConnected(boolean)` and `onStatusMessage`. I keep the existing method bodies rather than wrapping the old listener in an adapter, because an adapter would keep the old type alive for no reason.

The connection flag changes from a boxed `Boolean` to a primitive `boolean`. The handler is empty, so nothing here unboxes it. I still need to check that `WifiConnector` never passes null through that path. The branching in `onConfigResult` stays as it is: only `SUCCESS` proceeds, and anything else, null included, goes to the failure screen with the result attached. A test should pin that mapping down for `SUCCESS`, another result and null. It should also confirm that listener registration on the connector still delivers results to this activity. Any remaining callers of the old listener probably need a look too.